The customer card renders too small. Its content Column and the barcode are capped at sizes that are meant to be minimums, so they get squeezed below the intended floor. The card should be at least its configured minimum height, and the barcode at least its minimum height, so the barcode stays scannable.

In CustomerCard the content Column uses heightIn(max = cardSizes.minHeight), and the barcode inside it uses heightIn(max = cardSizes.barcodeMinHeight). The names say these values are lower bounds, but they are being applied as upper bounds. That caps the card and the barcode at what should be their smallest size. The comment over CardLogos also claims the Column "stays within cardSizes.maxHeight", which fits neither the code nor the intent. I'll change both modifiers to use min and rewrite the comment. It should say the 2:3 weights split the remaining height between the logos and the barcode, and that the Column is at least cardSizes.minHeight tall. I'm keeping the weights, fillMaxWidth and IntrinsicSize.Min height as they are, so only the bounds change.

One edge case needs a check. With min bounds, the barcode's floor plus the logos' weighted share can push the Column past cardSizes.minHeight when the barcode floor is large. That is probably fine, but it is worth a look. A test should confirm that the measured card height is at least cardSizes.minHeight and the barcode height is at least cardSizes.barcodeMinHeight, including on a small parent.